Several test classes each build a broker-reached air conditioner (protocol 5) by hand and add it to the service's device list. The same four steps are copied around. Tests should share one way to register a stored device, so the setup stays consistent and short.

Right now ShareQRCFragmentTest has a private add helper. LoadingActivityTest and ACActivityMqttTest repeat the same builder chain inline: uid, type "airconditioner", name, protocol(5), then MyApplication.mService.addDeviceToList. Each class also imports Device, DeviceBuilder and usually MyApplication just for this. TestSupport already holds shared helpers such as airConditioner and waitForService, so the builder logic goes there as a static method taking uid and name. The other option is to keep the ShareQRC helper and copy it into each class, but that keeps the duplication.

ACActivityMqttTest also needs the built Device, because it puts it in the Intent extras. So the helper returns the device instead of void, and the other callers can ignore the return value. Callers still have to wait for the service first, because mService must be bound. Each test class then drops its unused imports. The existing tests cover the new helper, so they should pass exactly as before.